The list-merging class and its sibling sorters call helpers from short, unclear packages (`q7.j_2`, `l8.g_2`, `d8.k_2`, `d8.g_2`) to split a string into a list, compare lists for equality, and type the companion's marker constructor. Nobody can tell what these calls do without digging, and the code is tied to them for routine work. I want these spots to use the standard Kotlin runtime instead, with behaviour unchanged: the same splitting, the same equality checks that pick a branch, and the same companion construction. The code should read plainly and build against well-known library types.

In `sortRavageWords` and `sortLacustrineWords`, each method builds a word list in two steps. First `l8.g_2.l0` gets a constant string, a one-element delimiter array `{"a"}`, `false`, `0`, `6` and `null`. Then `q7.j_2.S` wraps the result. The method halves that list with `subList`, merges the halves both ways, and merges again. It then picks a `Meter` sequence based on `d8.k_2.a(sorted2, sorted1A)` or `d8.k_2.a(sorted2, sorted1B)`. The `Companion` also has a constructor that takes a `d8.g_2` and delegates to the private one. None of these names say what they do, and that is the whole problem.

Reading the call sites, `l0` behaves like a string split on delimiters with an ignore-case flag and a limit. The trailing `6` and `null` look like extra plumbing rather than real arguments. `S` produces the list the method then slices, so it matches `CollectionsKt.toMutableList`. `d8.k_2.a` is used as a two-argument equality test, which is `Intrinsics.areEqual`, the null-tolerant equals. `d8.g_2` plays the role of the marker parameter on a secondary constructor, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

I will call `StringsKt.split` with the string, `parts`, `false` and `0` directly and drop the two trailing values. That keeps ignore-case off and the limit at zero, meaning no limit. A sibling file will call `toMutableList` on the split result too, so I will mirror that exactly. I could add imports as `MergeSortChecker` does, but this file already writes `java.util.List` and `app.metering.Meter` fully qualified. Fully qualified names fit that style and touch fewer lines.

One edge case matters. The input constants are uppercase, the delimiter is lowercase `"a"`, and ignore-case is false, so the split probably yields a single element. In that case both methods return at the `size <= 1` guard, as the comments note for sizes 0 and 1. The replacement must keep that case-sensitive behaviour. Passing `true` by habit would change the list size and wake up the merge paths. `areEqual` must also keep the branch order: the `sorted1A` check comes first, then the `sorted1B` check, then the `else`. `StringMerger`, `MergeSorter` and `MergeSortChecker` need the same substitutions, including their companion constructors and imports. Other files that use these helpers probably need a look too.

A test should pin down three things. First, the split of each constant gives the same list as before, compared for the exact size and elements. Second, the equality-driven branch choice is unchanged for a list where both halves are non-empty, for example size 3 split into `[0, 1)` and `[1, 3)`. Third, the merged result has twice the input size, as the comment in `sortRavageWords` says. A build check that no reference to the old packages remains in these classes would round it out.